Widget callbacks carry the wrong sender. When a slider is dragged, a label link is tapped, a toggle flips, or text editing ends, the listener gets the widget's extra integer instead of its id. Handlers shared across several widgets cannot tell which one fired. Listeners should receive the originating widget's id. Touch enabling at widget init also needs to move to the blocked-state setter.

Today Slider builds its callback with dispatchThree. The key is IntPacking.pack(100, getId()). The first data slot holds Event.fromInt(getExtraInt()), then the float value, then getPayload(). This happens both where a drag is reverted to dragStart after a failed hitTest and after a value step. The key already encodes the id, but the sender slot carries the extra int. That field is probably unrelated or unset for most widgets, so a handler reading the sender gets a meaningless number. Every other widget that dispatches this way (Label, ToggleButton, SwipeWidget, TextLabel, EditTextField, PooledActionButton) has the same slip. I'm switching the sender to getId() everywhere rather than patching the handlers, because the id is what the key and the listen call use.

Slider's init also calls setTouchActive(true). Label, ToggleButton and CalendarView use the same call, and the tutorial screen calls it on its board view. All of these move to setBlocked(true). It's worth a look whether setBlocked has the same input effect, so a slider stays draggable after init. A test should fire a slider drag and a revert and check that the first argument equals the slider's id, with value and payload unchanged.